When the device has no working real-time clock, the SMTP mail service still writes a Date header into outgoing messages. The timestamp it writes is wrong or meaningless. When no clock is present, messages should go out with no date line at all and all other headers left as they are. Devices with a clock should behave exactly as they do today.

Today, when the message body is sent (operation 9 here), the first thing written is the result of BufUtil.trimDate applied to the DateTimeServiceStd looked up from Sys.app. After that come From, To and Reply-To. The routine that formats the date reads day, month and the other fields straight from the date service. It never asks whether a clock is actually present. Without a clock those fields are probably zero. That gives a nonsense timestamp, and month[(month & 0xFF) - 1] would likely index out of bounds.

I am guarding both places with checkDatePresent(). First, the formatter returns the freshly cleared tbuf as a string when no clock is present. Second, the body sender skips the date sendMessage in that case. Guarding only the formatter would still push an empty or partial date line through trimDate. That could probably break header framing, so I skip the call entirely. Guarding only the caller would leave the formatter able to index month with a bad value if anything else calls it.

The same SmtpService logic exists in several other variants. Some of them send the date at operation 7 instead of 9. Each variant needs the same two guards.

A test should check two things. Without a clock, the body starts directly with From, and To and Reply-To follow unchanged. With a clock, the Date line is still emitted as before.